Several edit dialogs — the wind mill parameters dialog, the water turbine dialog and the heating dialog — each carry their own private copy of the same helper that lays out a label, an input field and a unit label in one row of a grid-bag panel. The copies drift independently and clutter each dialog with layout boilerplate. Any fix to spacing, alignment or field stretching has to be repeated in every copy. I want a single shared way to build these label/field/unit rows. Rows that have no unit must work too. All dialogs should keep looking as they do now.

In WindMillParametersEditView the constructor fills centralPanel, which uses a GridBagLayout, through a private static addRow(JPanel, int, String, JComponent, String). That helper builds a GridBagConstraints with gridy set to the row and 3-pixel insets. It places an east-anchored JLabel for the text and then the field, filling horizontally with weightx 0.1. Last, it resets fill and weight, anchors west and adds a JLabel for the unit. The dialog uses it for seven rows, from "Typ wiatraka" down to "Moc znamionowa". The type row passes an empty string as its unit, so it still gets an empty label in column 2.

WaterTurbineEditView has an identical private copy. HeatingEditView also defines its own addRow and calls it with a null unit for several rows, such as the season panel, the efficiency fields and the build year. So the duplication is real, and the callers already have two conventions for "no unit". Copying the helper a fourth time would be wrong. The natural home is the existing public GUIUtils class in pl.calmero.oze, which already holds shared Swing helpers. I'm moving the method there as a public static method with the same signature, so every call site changes only by gaining a GUIUtils prefix.

The one behavioural choice is null. The copies shown here always add a unit label. HeatingEditView's own version probably handles null somehow; that still needs a look before I delete it. In the shared version I skip the unit label entirely when unit is null. An empty string still produces an empty label, as the wind mill and turbine "Typ" rows do today, so their layout stays unchanged. For heating, a missing column-2 component should look the same as an empty one, since nothing else occupies that column in those rows. Later rows in the heating panel use a wide(...) constraint, so I should check that it doesn't rely on column 2 being filled.

Once the helper moves, the wind mill view no longer needs GridBagConstraints, Insets, JComponent or JLabel. GridBagLayout stays because centralPanel still uses it. The turbine view drops the same four imports, and the heating view drops JComponent. GUIUtils needs GridBagConstraints, Insets, JComponent, JLabel and JPanel. The callers presumably already import GUIUtils, or sit where it resolves; if not, an import has to be added.

A test should pin down the layout contract. Build a JPanel with GridBagLayout and call addRow with a unit. Check that three components are added, with the constraints for row, insets, anchors, and fill/weightx on the field exactly as today. Then call it with null and check that only two components appear. Call it with an empty string and check that three still appear.